The sign-in reminder dialog shows its success message with the word "null" where the number of consecutive days signed should appear. The message should show the real streak count. The screen that opens the dialog should also hear when the user taps the sign button, so the sign-in can go through.

Right now SignRemindDialog formats the sing_suc_num resource with a single null argument, so a %s placeholder prints "null" in signCountText. The dialog has nowhere to hold the streak, so a caller cannot pass one in. I'll add a public int signDay field and format with it instead of null. A public field matches how signCountText is already exposed, and it is simpler than a factory with arguments. The placeholder type is unclear to me. If the resource uses %d, the boxed int formats fine. Passing null to %d would print "null" too, so either way the fix is to supply the value.

I'll also add a public SelectDataListener listener. Its contract is to receive 1 when the sign button is tapped. The click handler still needs to call it and should skip the call when listener is null. Callers probably need to set signDay and listener before showing the dialog. A test should open the dialog with a known signDay, check that the text holds that number and not "null", and check that a tap delivers 1 to the listener.